The folder list builds its header and channel rows by calling the Compose helpers `LazyListScope.item$default` and `ComposableLambdaKt.composableLambdaInstance` directly. The rest of the screen code, such as the channel item content, now builds composable slots through the project's own lambda wrapper. This file should do the same so that folder browsing keeps working and stays consistent with its neighbours.

Right now the header row goes through `LazyListScope.item$default` with a mask of 2, so contentType falls back to its default. Its body is wrapped by `ComposableLambdaKt.composableLambdaInstance(1006261024, true, header)`. The channel rows call `lazyListScope.items` with a lambda from the same factory, key -1091073711. The related item content now builds its trailing slot with `L.e_2.e` and gets back an `L.d_2`, so I want these two call sites to build `L.d_2` directly. I keep the same keys and the `true` tracking flag, and `header` and `content` are still passed as the bodies, only in a different argument position.

For the header, I call `item(key, null, …)` on the scope instance and pass null explicitly. The default-mask helper is the other route, but an explicit null says plainly that contentType is null for headers, and I update the comment to match. The expand check on `expandedFolder` stays as it is, so only the expanded folder lists its channels, along with the key selector and `ChannelContentType`. A test should show that headers render, that only the expanded folder shows channels, and that item keys stay stable.